Several of our Robolectric job tests each carry their own private copy of the same two helpers. One hands a finished screen's result back to the screen that started it. The other finds the web page the app opens for a given address fragment, checks that the page was loaded with the login's token, and returns the address. The copies are identical and will drift apart. We want one shared version, in the common test driver, that every job test uses.

Today HelpPayJobsTest, PayJobsTest, AccidentJobsTest and RepairJobsTest each define their own `result(Activity caller, Activity finished)`. Each copy asserts that the finished activity is finishing, feeds its intent, result code and result intent into the caller's shadow via `receiveResult`, then idles the main looper. HelpPayJobsTest and RescueJobsTest also each define the same `page(String part)`. It drains the started activities until it finds an H5Activity whose "url" extra contains the part. It opens that activity and takes its WebView `wv_h5`. It asserts that the last additional HTTP headers carry `AuthManager.getToken()` under "token", and returns the last loaded URL. PayJobsTest's `page()` with no arguments is a different helper, so it stays where it is.

The fix is to move both helpers into AppDriver as public static methods, the same way `until`, `open`, `click` and `dialog` already live there. AppDriver then needs imports for `assertEquals`, `assertTrue`, WebView and H5Activity. It already uses `shadowOf` and Looper. I can call `open` directly there instead of `AppDriver.open`. I keep the behavior exactly the same, including the token assertion, because the tests rely on it.

In the tests I delete the private copies and add static imports of `page` and `result` where each is used. Imports that are now unused, such as WebView, H5Activity, Intent, Looper and `shadowOf`, should go wherever nothing else still needs them. The existing job tests exercise both helpers, so passing them unchanged is the check that behavior carried over.